The home news feed loses its content when you scroll to the end. After the last page, the next request comes back empty, and the feed drops everything already shown. On the followed-users tab it also shows the empty-state view. On a first load that had posts, an empty later page can even switch the feed over to everyone's news. An empty later page should leave the list as it is. Only an empty first page, from a refresh or a tab switch, should clear it. Separately, when a like or other action fails, the alert should show the server's error text, not a meaningless object description.

When a feed request comes back with no posts, HomeFragment goes into one else branch that does not check which page was asked for. If isFirstLoad is still true, it falls back to all news and restyles follow_tv. Otherwise it sets mNews to a new empty list, nulls mAdapter and calls refreshDataNews. So an empty page at the bottom of a scroll is treated like an empty first page, and the user sees the list vanish.

There is a second path to the same bug. isFirstLoad is only cleared inside that empty branch, so a first load that does return posts leaves it true. The first empty page after that is probably the end of pagination, yet it triggers the fallback to all news. I want isFirstLoad cleared as soon as a load returns posts, and I want the empty branch to run only when lastId == 0. lastId is probably the pagination cursor, which is zero for a fresh list. An empty later page then falls through and changes nothing. Keeping the existing refresh path for an empty first page still gives the cleared list and the empty-state view on the followed feed after a tab switch. I'll update the comment to say this.

In the three action callbacks, showAlert gets response.errorBody().toString(). That is the response body object's description, not what the server sent. Reading it with string() gives the real text. string() can throw IOException, so I'll catch it, print the stack trace and show no alert in that case, rather than crash the callback.

The test should launch MainActivity as a user who follows nobody, with more than one page of others' posts. It checks the following. The fallback fills ten rows. Scrolling loads the rest, 13 rows in total. One more scroll that gets an empty page keeps those 13. Switching to the followed tab gives zero rows and a visible empty_ll. After a follow is accepted, the two tabs switch between everyone's posts and the followed user's posts, and empty_ll is gone on the followed tab.